The end-of-title button labels and the gigabyte size text are each written out in more than one place. The download prompt and the player's end sheet keep separate copies of the same labels, so the copies can drift apart. Each text should be defined once, so every screen shows the same words and the same sizes.

Navigator.formatBytes returns an ellipsis for a negative count. Otherwise it rounds to tenths of a decimal gigabyte by adding 50000000 and dividing by 100000000, then prints the whole part, a comma, the tenth and " GB". I plan to keep the unknown-size case here and hand the rest to app.parcel.AppUtils.formatGigabytes. That needs checking first: it should round the same way and use the comma, or the "1,3 GB" promised in the javadoc will change. Navigator.labelFor already has the end-of-title words. PlaybackRules has its own private label switch with the same Portuguese strings.

I will delete that switch and have PlaybackRules call Navigator.labelFor, then update the labelFor comment to say both screens use it. I am not keeping two switches that have to be kept in step, because that duplication is the cause of the problem. Tests should fix formatBytes for a negative value and for rounding right at the half-tenth boundary. They should also check that every CursorAction, including the default "Fechar", gets the same label on both screens. Separately, the test helper settle is copied in both sign-in tests. AccessCodeSignInTest should reuse the one in PasswordSignInTest.